The code is full of unexplained magic numbers. SdCardTestTask hard-codes -1 for the notification audio stream, 27 for an SDK check, and 1048576 for the shared random buffer. Other classes do the same with API levels 26 and 33. Reviewers cannot tell what these values mean without looking them up. The buffer size can also silently drift from the block size PassRunner uses. I want these values replaced by named constants, with behaviour unchanged.

In SdCardTestTask, notification.audioStreamType is set to -1, and a comment explains that this is Notification.STREAM_DEFAULT. Rather than keep a comment next to a literal, I use the platform constant directly. The large-icon shrink branch checks SDK_INT < 27, which is Build.VERSION_CODES.O_MR1, so I write the code name. The shared random buffer is allocated as new byte[1048576]. That is the same value as PassRunner's private BLOCK, so the two sizes are coupled only by coincidence.

Making the buffer size its own named constant in the task would still leave two sources of truth. Instead I widen PassRunner.BLOCK from private to package-private and reference it. This probably works only because both classes sit in the same package, which I should confirm. For the same consistency I replace the 26 and 33 checks in NotificationPoster and MainActivity with VERSION_CODES.O and TIRAMISU. All values are identical, so nothing changes at runtime. A test can assert that the buffer length equals PassRunner.BLOCK, so that a future change to the block size carries over to the buffer.